The executor method that withdraws a time-off request is called `deleteTimeOff`. The request it actually sends is a withdrawal, not a delete, so the name misleads anyone reading the time-off flow. The method's name should say what the call really does.

Right now `AttendanceApisExecutorImpl.deleteTimeOff(brandId, timeOffId)` sends `requestUrl.withdrawTimeOffRequest(brandId, timeOffId)` through `enqueueCallRx` and returns `Single<Response<String>>`. The interface `AttendanceApisExecutor` declares it under the same name. `TimeOffManagerImpl.cancelTimeOffRequest` calls it with the selected brand id. So the name is the only problem: a reader expects a hard delete, but the request URL says withdraw. I'm renaming it `withdrawTimeOffRequest` so it matches the request builder it wraps. I'm not renaming the request builder the other way, because "withdraw" is what the endpoint does.

This is a pure rename. The signature, the return type and the behaviour all stay the same. It has to change in the interface, in this implementation, and at the call site in `TimeOffManagerImpl`. Mocks or fakes of `AttendanceApisExecutor` in tests probably also stub `deleteTimeOff` and need a look. A test only needs to confirm that `cancelTimeOffRequest` still calls the executor with the selected brand id and the given time-off id, and passes the response through.